FaceFeatureOperationParam and the other Thrift structs beside it are written against a package, org.apache.a, whose classes and methods have opaque names like c_2, b_2, k, i.a and iprot.r(). Type codes are bare bytes such as (byte) 8 or (byte) 14. As a result the structs cannot be used with the standard Apache Thrift library, and it is hard to check that field types match. They should implement the standard TBase contract and read and write through the standard TProtocol, so that other Thrift clients and services can use them. The bytes on the wire must not change.

Today the class implements c_2<FaceFeatureOperationParam, _Fields> and describes its seven fields with b_2 descriptors built from a name, a raw byte type and a short id. read() calls iprot.i(), then iprot.k() in a loop until field.b is 0, and switches on field.c. Each value is read with a one-letter method: r() for i32, u() for strings, s() for i64, o() for bool, n() and l() to open a set or map. On a type mismatch the field goes to i.a. write() mirrors all of this with overloaded oprot.a(...) calls and g(), f(), d(), b() and a() as the various end markers. Some of these names are overloaded, for example oprot.a takes a descriptor, an int, a long, a string and a bool. That makes it hard to check that a field is written with the type its descriptor claims.

The need is to depend on the standard org.apache.thrift API instead of org.apache.a, whose naming is unclear. I will map each call one for one to its named counterpart. c_2 becomes TBase, k becomes TStruct, b_2 becomes TField, j becomes TSet, and the map header becomes TMap. TProtocolUtil.skip replaces i.a, TBaseHelper.compareTo replaces d_2.a, and the _Fields enum implements TFieldIdEnum. The metadata classes become FieldMetaData, FieldValueMetaData, EnumMetaData, SetMetaData, MapMetaData and StructMetaData, and the registration call becomes FieldMetaData.addStructMetaDataMap. Each raw byte becomes its TType constant. The requirement byte 2 becomes TFieldRequirementType.OPTIONAL, which fits the class comment that all seven fields are optional.

I am choosing a straight rename over an adapter that forwards the old names to the new library. An adapter would leave the opaque names and raw bytes in place, and checking types would stay just as hard. Keeping the existing body also keeps the comments that explain things like the doubled HashSet capacity and last-value-wins for duplicate map keys. The wire format must not move. Field ids 1 to 7 stay the same, and each TType constant has to equal the byte it replaces: I32 for 8, STRING for 11, I64 for 10, SET for 14, MAP for 13, BOOL for 2, STRUCT for 12 and ENUM for 16. I will check each one rather than assume it.

Edge cases keep their current behaviour. A field whose type does not match its id is still skipped, and unknown ids still fall to the default skip. An algorithmType value that findByValue does not recognise still leaves the field null, and therefore unset. The loop still ends on type 0, now spelled TType.STOP. Duplicate set entries still collapse into one, and duplicate map keys still keep the last value read. One thing does change: read and write now declare throws TException, so every caller that serializes these structs has to catch or propagate it.

The same conversion is needed across the sibling structs so they agree with each other. PeopleFaceInfo, CustomField and ImageTagInfoRecord are in the same state. ClusterFaceInfo is read and written from inside this class, so its read and write must accept a TProtocol, which probably means it changes the same way. The build must also depend on the Thrift library in place of the old package. After that I need to look for any remaining imports of org.apache.a across the project.

A test should round-trip a fully populated instance through a standard binary protocol and check that equals and compareTo hold. The instance should include a set of imgIds and a faceIdToFeature map holding nested ClusterFaceInfo values. A second test should round-trip an instance with only some fields set and confirm the unset fields stay unset. Another test should feed in a field with the wrong type for its id and check it is skipped. Comparing the bytes written by the standard protocol against fixed expected bytes for the field headers would pin down that the type codes did not shift. A final test should assert that metaDataMap has one OPTIONAL entry per field.